The account dispatcher tests exercise only the plain login. The config's default is the passport login, so the path most games take goes untested from the game's side. That path runs from init, through the login screen and its forgot-password and register pages, to the combo token. Nothing checks that "open_url_with_login_status" hands a page the login status, whether it opens in the SDK's web view or outside the app. The user-center test presses back on whatever screen opens and never checks which page loaded. Passport's on/off state can also leak from one test into the next.

Today the test's setup sends "init", then logs in by driving AccountLoginPresenter's check with a plain account. The user-center test opens whatever activity starts, presses back and looks only at the answers. openScreen waits for the next started activity and immediately builds and sets it up as an Activity. That covers the plain flow, but passport is the config's default. After init, passport is probably on, so the plain login in setup only works by accident of state, or not at all. I need setup to turn passport off explicitly before that login, and teardown to turn it off again so no later test inherits it. Other test classes share the same need and currently reach into PassportPlatformOSHandler's private field by reflection. Shared passportOn and passportOff helpers make that consistent, so I'll use them here too.

For the new passport test, I register PassportEndpoints on the stub server and add an account. Then I send "init" again, probably so passport's start sees the endpoints. Inside the login callback I open the login screen and press its elements through CoordinatorUtils by their ids under Login.OverseaAccountLogin. Going through the element ids keeps the test at the level the game's UI uses, rather than calling passport internals directly. ForgetPasswordButton and RegisterButton should each start an SdkActivity whose base model is a PassportWebActivity. From its content web view I read the last loaded URL. The forgot page should start with the server's login-platform/mobile.html path and a query. The register page should end with the email-register route. Then LoginButton with the account and password should produce a login answer whose combo_token equals the stub's token for that account's aid.

Next is "open_url_with_login_status". With actionType "0" the page loads in a MiHoYoWebview registered under that name, and the load happens asynchronously, so I idle until its web view has a URL. With actionType "1" the page goes outside the app. There is no activity worth building, only the started intent whose data is the URL. That is why I split openScreen: nextStarted returns the raw intent, and openScreen builds it. Before the second call I clear the started activities, so a leftover intent from the earlier screens can't be mistaken for the browser intent.

The destination already carries a query ("lang=en"). So the expected URL is the destination plus "&" and a cross_token parameter, not a second "?". The token must be the single cross token the passport stub issued, which also checks that exactly one was minted for the first open. Both modes should produce the same string.

For the user center, I'll read the WebActivity's loaded URL before pressing back. I'll assert it starts with the server's web/userCenter path with a uid query. That pins the v1 page at the config's address, while the v2 variant is covered elsewhere by setting the stub's user-center type.

Other places must follow. The game example should log in through the passport login screen with a passport account alongside the plain one. The third-party login tests should init through the dispatcher rather than the proxy's own init, then turn passport off for Twitter's page. The passport web page tests should use the shared helpers and let the AB test variant come from the stub rather than being set by hand.